The OCR recognizer code calls ToastUtil by its full package path inside the failure and error branches. This makes those long lines hard to read and inconsistent with how the rest of the login module refers to classes. I want these calls to use the plain class name, with behaviour unchanged: the same messages shown in the same cases.

OcrRecognizer shows a toast in three places. The first is the onFailure callback, which shows errMsg or an empty string. The second is the branch where BitmapFactory.decodeFile returns null, which shows the abnormal_data string. The third is the branch where the response is null or its code is not "0", which shows the response message or falls back to abnormal_data. Each of these spells out com.pelraria.business.common.toast.ToastUtil in full. The response branch is already one very long nested ternary, and the package prefix makes it harder to follow. Nothing is functionally wrong; this is a readability cleanup done alongside the same tidy-up in OcrLimitDialogHelper, LoginOcrActivity and PreviewFragment.

I'm changing only how the class is referenced. The arguments and the order of notifyFinish and notifyError stay exactly as they are. For the short names to compile, the file needs an import of com.pelraria.business.common.toast.ToastUtil, so I'll check for one and add it if it's missing. I also need to confirm that no other class named ToastUtil is already imported into this file. If one is, the short name would resolve to the wrong class or fail to compile. No new test is needed. A successful build, plus existing tests on the failure paths still showing the same toast text, is enough.